Several test Javadoc comments begin with internal tracker-style tags such as "J15 (issue 3 wheel)", "J17", "J18", or "Issue 3 banner". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear on their own.

In this spin test class, three comments start with such tags. The wheel test opens with "J15 (issue 3 wheel)", the sound toggle test with "J17", and the score board test with "J18". The wallet tests have the same habit, using "J27", "J28-J30" and "Issue 3 banner". The text after each tag already states the behaviour under test. The prefix is just a label pointing to something outside the code, so the cleanest fix is to delete the prefix and keep the sentence. I considered explaining each tag inside the comment, but that would tie the tests even more closely to an outside list that may change.

When a tag is removed, the sentence needs to start with a capital letter. That means "the sound button" becomes "The sound button", and the quoted "score" becomes "Score". This is a comment-only edit, so no test behaviour or assertion changes, and nothing new has to be tested. Other test files probably carry the same tags, and I should search for them and clean them up consistently.